In both the supply and forwarded fragments, the shareCircle parameter that carries the share text is called `ms`, which says nothing about what it holds. Give it a name that says it is the text content being shared, so readers of the code are not left guessing. Behaviour must stay the same.

shareCircle takes the picture list, a string `ms`, and the FindBean. It copies `ms` into the `content` field that the share screen later uses, next to picList, imageNum and shareId. The name `ms` hides the fact that this string is the share text. That matters more here because the comments already warn that a second call overwrites picList, content and shareId for both calls. I want the parameter called `content`, to match the field it fills.

Naming the parameter `content` shadows the field, so the assignment has to become `this.content = content`. A bare `content = content` would just assign the parameter to itself and leave the field unset. That mistake is the one thing to watch. FragmentForwarded has the same method with the same `ms` parameter, so I rename it there in the same way. Callers pass the string by position, so they need no change. The empty-list return, the limit of nine pictures and the loading dialog all stay as they are. A test should check that after shareCircle is called with a non-empty list, the content field holds the passed string.